The chat input dialog's listener and the selection-aware edit text use callback names with a stray "2" suffix: onTextChanged2 and onSelectionChanged2. These odd names make the API confusing to implement and read. Callers should instead implement plain onTextChanged and onSelectionChanged, matching the platform naming they mirror, with unchanged behaviour.

Right now ChatInputDialogFragment.OnInputListener declares onTextChanged2 next to onSend and onSelectionChanged. The fragment's TextWatcher forwards the current text to it. SelectionEditText.OnSelectionChangeListener declares onSelectionChanged2, and the view's own onSelectionChanged override calls it after super. Why the names carry a "2" is unclear. The rename looks safe. The listener interfaces are separate types, and the anonymous TextWatcher's onTextChanged has a different parameter list from the listener's one-String version, so Kotlin resolves each call without ambiguity. The same holds for the view's override and the listener method named onSelectionChanged.

The rename has to reach every implementer at once. StudentChatFragment overrides onTextChanged2 and needs updating, and any other implementations of either interface still need a look, since a missed one will fail to compile. Behaviour should not change: the text callback still fires on each edit, and the selection callback still fires after the base class handles the change. A test should confirm both callbacks are delivered with the same arguments as before.